The battle room tests leave the emulated game inside the room when they finish. Any test that runs after them then finds the room's keys in place of the game screen's own keys, so results depend on test order. Each test should clean up after itself so later tests start from the normal game screen.

Today the helper in BattleStateTest that opens the room, after setting up the scene and dismissing any leftover box, sends "108 b19 b9" and waits, for up to 200 frames, until BattleState.effectsActive is false. This clears out a room left over from an earlier test, and only then does it open a new room with "108 b19 b0 i30 i" plus the host id. So the cleanup runs at the start of the next battle test. The last battle test therefore leaves the room open, and tests in other classes that expect the game screen's own key handling run into the room's keys. I'm moving that leave-and-wait step into a JUnit @After method. Every test then leaves the room when it ends, whether it passed or failed, and the helper only has to open the room.

A test that never opened a room is fine, because the loop exits at once while effectsActive is false. BetGameScreenTest gets the same treatment: it goes back to FarmScreen with no dialog open in an @After, and StartTest and DialogTest drop their FarmScreen checks. What these tests pin down is that tests from other classes behave the same whatever order they run in after the battle tests.